The activity code, and a few classes near it, use cryptic or misleading local and parameter names. In MainActivity these are things like `arg0`, a loop variable called `handler` that actually holds a subscriber, and a `handler` that is really a weak reference. Elsewhere there are names like `rsz`, `m`, `r1`, `hd`, `glm` and `a`. This makes the back-handling logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In MainActivity, `anyFragmentHandlesBack` walks `backHandlers`, a list of `WeakReference<Subscriber>`, and calls `isActive()` on each live one. Its names suggest a "handler" type that doesn't exist; what it holds are subscriber references. The removal loop calls a `WeakReference` "handler" while comparing it to the real `backHandler`, which reads as if two handlers were being compared. The share button's `onClick(View arg0)` uses a generated-looking name. I'll rename these to `subscriberReference`/`subscriber`, `reference`, and `view`. The other classes get the same kind of local renames.

This is purely a naming change, so the main risk is accidentally changing semantics. In `anyFragmentHandlesBack`, the evaluation order `subscriber.isActive() || handled` must stay exactly as it is. The comment explains that swapping the operands would short-circuit and skip later subscribers. The identity comparison `reference.get() == backHandler` must also remain. In WebPageFragment's `setTitle`, renaming the parameter to `title` shadows the field, so the assignment needs `this.title`. No signatures visible to callers change, and parameter names aren't part of overrides. A test should confirm that every live subscriber still gets `isActive()` called even after one returns true.